The face swap result screen reads the video URL from an intent extra, "video_face_swap", passed in by the face swap screen. Every consumer on the screen uses that extra: the preview load, the retry after a failed load, the debug log, and the download. This ties the result screen to however the caller happens to build its intent. The wanted outcome is that the result screen always previews and downloads the video produced by the most recent face swap, without depending on the launching intent carrying the URL.

Right now ResultFaceSwapActivity calls intent.getStringExtra("video_face_swap") four times. initViews uses it for the first Glide load. The retry inside onLoadFailed, posted through handler.postDelayed, uses activity.intent. eventDownload uses it once for the log line and once for downloadManager.downloadUrls. That last call adds .toString(), so a missing extra turns into the literal string "null" and is passed on as a URL.

The face swap screen already holds the generated video URL as urlVideo on FaceSwapActivity's companion object. I'm making the result screen read that value directly, so the URL exists in one place instead of being copied into the intent. Another option is to keep the extra and fix how it is passed. That still leaves four separate reads of the key, and the preview and the download could drift apart. Reading the companion field keeps all four uses in sync with what the swap produced. It needs the FaceSwapActivity import. The .toString() can go, as long as urlVideo is typed so that downloadUrls accepts it directly. I still need to check that type.

Edge cases: urlVideo is static state, so it lives only as long as the process. If the process dies while the result screen is in the background and the system recreates the activity, the field is probably empty or holds its default value, whereas an intent extra would have survived. I need to check what the default of urlVideo is and whether FaceSwapActivity resets it before each new swap. Otherwise a stale URL from an earlier swap could appear. The retry path runs after a delay, so it reads the field at that later moment rather than at launch. That is fine only if nothing overwrites it in between.

Elsewhere, FaceSwapActivity must set urlVideo before it starts this activity, and the putExtra call there probably becomes redundant. A test should check two things: that the URL urlVideo holds when the result screen opens is the one passed to both the Glide preview and downloadUrls, and how the screen behaves when urlVideo is empty.